The delivery address form reads the wrong state from the vehicle delivery view model. The save button's enabled state follows a days-overview value rather than whether the entered address is valid. The street and ZIP fields read from a dealer-style object instead of the delivery address the user is editing. Loading, vehicle, message and ZIP keyboard state also come from stale sources. As a result the form may not build, or it may show and save the wrong data. The form should reflect the delivery address, its validity, loading state and messages as the view model currently exposes them.

Right now `AddressForm` collects `daysOverview` as `isSaveEnabled`, even though the comment above it says this value drives the save button. It also collects `dealerFlow` as `dealer`, `syncingFlow` for address loading, `vehicleExtendedFlow` for `vd`, `messageFlow` for the alert message and `zipCodeKeyboardType` for the ZIP keyboard. The address-line-1 field reads `dealer?.street` and the ZIP field reads `dealer?.zip`. These names don't match what the form is about. A days overview has nothing to do with address validity, and the user edits a delivery address, not a dealer. The cause is that the composable is bound to view model members that are outdated or wrong for this screen.

My plan is to rebind each collection to the matching member. `isSaveEnabled` comes from `isAddressValid`, `dealer` from `deliveryAddress`, loading from `isLoading`, the vehicle from `vehicle` and the message from `message`. The two text fields read `address` and `postcode` from the delivery address. I keep the local variable names (`dealer`, `vd`, `zipCodeKeyboardType`) so the rest of the composable stays untouched. Renaming them locally would be cleaner but would spread the change through every use site. `eventFlow` and `promoFlow` appear correct as they are, so I leave them alone.

`zipCodeKeyboardType` will come from `inputLimit`, which is an unclear name for something feeding keyboard options. I still need to check that its type fits where it is used in the ZIP field's `KeyboardOptions`. The null fallbacks to an empty string stay, so a missing delivery address still renders empty fields. I also want to confirm that `updateAddressLine1` and `updateZipCode` write to the same delivery address state the fields now read. Otherwise typing would not echo back into the fields.

A UI test should check three things. The save button is disabled when the view model reports the address as invalid and enabled when it reports it as valid. The address and ZIP fields show the delivery address's `address` and `postcode`. Typing in each field updates the displayed value through the view model.